After the adventure game screen is recreated, for example on rotation or a configuration change, pressing "next" no longer plays the card the user is looking at. The card shown and the game content passed to the red-packet setup screen drift apart. The "next" button should always send on the content of the card currently on screen, whether or not the screen was recreated.

AdventureGameActivity builds adventureFragment and voiceFragment as field initializers and hands them out from the FragmentStateAdapter's createFragment, so that getGameContent can later be called on the same instances the pager displays. On recreation the activity gets fresh field instances. The fragment manager, though, probably restores the old fragments under the pager's tags "f0" and "f1". The adapter then likely reuses those restored fragments instead of calling createFragment. The result is that my fields point at fragments that are never attached, and "next" reads content from the wrong objects.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() at the start of initVp. Where either is an AdventureFragment, I adopt it in place of the freshly built field. Checking instanceof covers the first launch, when nothing is found, and any unexpected fragment type. The field comment needs updating to describe this. The test builds the activity with createBundle(2), waits for the cards adapter, recreates through the controller, and waits until the adapter reports 3 items. It then clicks btn_next and asserts that the started SetGameRedPacketActivity shows "给俱乐部唱一首歌".